When the user denies the camera permission in CalibrationActivity and tells the system never to ask again, the activity still requests it on every resume, and the request goes nowhere. Also, every resume while the permission is held resets the navigation graph, so the user loses their place in the calibration flow. After such a denial the app should stop asking until the permission is granted in the system settings, and coming back to the activity should keep the current screen.

Right now checkPermissions runs from onResume. If the camera permission is held it calls granted(), which sets the navigation graph again every time. If it is not held it always issues the request with code 100. onRequestPermissionsResult ignores a denial, so the next resume asks again. That is fine for an ordinary denial. After a "don't ask again" denial, though, the system answers straight away and we just keep requesting. I'll remember that case in a field: on denial, set it when ActivityCompat.shouldShowRequestPermissionRationale returns false, and skip the request while it is set. The granted branch comes first in checkPermissions, so once the user grants the permission in settings the next resume goes through even with the flag set. For the lost-place problem I'll have granted() return early when the NavHostFragment's controller already has a current destination, rather than tracking a separate "already initialised" flag.

The existing test in StartTest denies once and expects a fresh request. With the new rule that only holds if the rationale would be shown, so that test needs the shadow package manager to report shouldShowRequestPermissionRationale as true. A new test should deny without the rationale, pause and resume, and check that the last requested permission is the same object, meaning no new request. It should then grant the permission, resume, and expect a configuration. Because of the early return, tests that used to rely on resume resetting the graph, probably in CalibrationsTest, may need to recreate the activity instead.